Views across the app refer to the same field-view contract and field-event type under several different names and packages: ui.FormFieldView, ui.FormField, app.ui.FieldView, app.ui.FieldBoundView, app.events.FieldEvent, events.FieldEvent. This makes the code confusing and fragile. Each view should use one shared form-field-view contract and one shared field-event type, and keep compiling.

This file currently imports FieldEvent from app.events and FieldBoundView from app.ui, and its body uses those names. Other views reach for the same ideas under other names or packages. Some use ui.FormFieldView, ui.FormField or ui.FieldViewHelper. Others use app.ui.FieldView, app.ui.FormField or events.FieldEvent. I am bringing them together on a single interface, app.ui.FormFieldView, with field, getBottomMargin, getFieldValue, setFieldValue, commit and refresh. The event type becomes field.FieldActionEvent.

I could rename every use of FieldEvent and FieldBoundView in this file's body. I will alias the imports instead ("as FieldEvent", "as FieldBoundView"), which keeps the edit to the import block and lowers the risk of missing a use. The alias only works if every member this file calls on FieldBoundView exists on FormFieldView. The same goes for FieldActionEvent against the old FieldEvent, and I still need to check both. The remaining Java and Kotlin views have to switch their imports in the same pass. A compile of the whole module is the real test. Beyond that, I should check that a field view still reads, sets and commits its value.